In the favourite toggle click listener, the branch that handles taps inside the favourites list uses locals named with a trailing "1" for the adapter and the view holder. The suffix suggests a second copy of something, but there is none, and it makes this branch read differently from the first case it mirrors. I want these locals to have plain, descriptive names, matching the readability cleanup elsewhere in the project. Behaviour must not change: tapping still adds or removes the emoticon from saved favourites, swaps the icon and tag, and drops unfavoured items from the list.

In case 1, the listener casts its target to FavouritesAdapter and its payload to FavouritesAdapter.FavouriteViewHolder and stores them as adapter1 and holder1. It then checks the button's tag. On "grey" it loads favourites through the adapter's manager and context, creating a new list if none exists, adds the emoticon at the position, saves, and sets the filled icon and the "red" tag. Otherwise it removes the emoticon from the stored favourites if a list exists, sets the plain icon and the "grey" tag, removes the item from favouriteItems and calls notifyDataSetChanged. The "1" suffix carries no meaning. It only makes the branch harder to compare with case 0, which the comment says performs the same toggle.

I am renaming the two locals to adapter and holder. A larger refactor that merges case 0 and case 1 into a shared helper would also remove the noise. It would change the structure, though, and this cleanup is meant to be purely cosmetic, like the parameter and local renames going into the sign-in and dispatcher classes at the same time. Every use of adapter1 and holder1 in this branch changes, including the removal from favouriteItems and the notify call, so none of the old names are left.

The edge case is scoping. Case 1 sits in its own braced block, so the new names are local to it. Case 0 probably declares locals with the same names, which is likely why the suffix appeared. I still need to confirm that case 0 is also braced, or that nothing outside these blocks in the method already uses adapter or holder. Otherwise the rename would not compile. No other files reference these locals, so nothing else has to change.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. With a "grey" tag, the emoticon is appended to the saved favourites, including when none were stored before, and the button ends up "red" with the filled icon. With any other tag, the emoticon is removed from the saved list if one exists, the button is "grey" with the plain icon, the item leaves favouriteItems, and the adapter is notified.